The code around ISProgrammeModel and its Realm lists is full of explicit casts on values that already have the right generic type: the name-value pairs, the submitting-programmes list, and the module, item and option lists. The casts add noise and unchecked-cast warnings. The wanted result is the same behaviour without these redundant casts.

In ElabelHomeNew, both loops that build the programme rows, the online one and the offline one, read each entry with programmeModel.getNameValuePair().get(i). They cast the result to ISPRogrammeNameValueModel before assigning it to a variable of that same type. The cast only makes sense if the getter returns a raw or untyped list. The companion adapter has the same pattern: it casts submittingProgramsList and the realmGet$ lists for modules, items and options to their RealmList types. That suggests the accessors now declare their element types, which probably happens in the model classes among the files not shown here. I should confirm each accessor returns a properly typed list so that dropping the casts still compiles.

I'm choosing to remove the casts rather than add @SuppressWarnings, because suppression would hide the warning while leaving the clutter in place. Behaviour must not change. The row inflation, the handling of "null" as "-", and the button wiring all stay as they are. A quick check that the online and offline programme lists render the same rows as before is enough.